When the RomEvents service wrapper hits a non-remote failure in its compatibility or API-version checks, it logs through an unclearly named internal helper under a Crashlytics model package. Those failures should go to the standard Android log with the same tag, message prefix and exception, and without depending on that package.

In RomEvents, the compatibility and API-version paths catch exceptions. A RemoteException is rethrown. Anything else is passed to a_2.p along with a StringBuilder prefix ("Service Compatibility: " or "Service Api Version: "), the "RomEvents" tag and the exception. After that the code returns the stored compatibility value or 0. Nothing in this file explains what a_2.p does. Its import ties the class to a Firebase Crashlytics internal model package, which seems like the wrong place for a logging call. I'll replace it with Log.e("RomEvents", prefix + e.getMessage(), e), keeping the same tag and prefixes. The related IPC wrappers need the same edit. The Timber-based ones should move to Timber.e(e, ...).

The control flow does not change. RemoteException is still rethrown, and the fallback returns stay as they are. If getMessage() is null, the text ends in "null". I accept that here, and the throwable is still logged. After the edit, the a_2 import is unused and can be dropped. A test should confirm that a non-remote exception yields 0, or the compatibility fallback, and is logged, and that a RemoteException still propagates.